The clone helpers in IMFUtility pass bare numbers (1, 2, 3) as option flags to ObjectCloner.clone, and the serializer call passes 256. A reader cannot tell what these numbers mean without comments. The calls should say which options they mean, so intent is obvious and mistakes are harder to make.

Right now cloneWithoutIdentity passes 2, cloneWithoutAnnotations passes 1, and cloneWithoutAnnotationsAndIdentity passes 3. Only the comments explain them. The values behave as bit flags, and 3 is the two options combined. If someone changes a comment or a value, the other can silently drift. I want each call to name its option with a constant on ObjectCloner, NO_IDENTITY or NO_ANNOTATIONS. For the combined helper I'll OR the two names together rather than keep a literal 3 or add a third constant, because the OR shows the combination directly.

ObjectCloner needs to expose these constants with values that match the current ones, or behaviour changes. I still need to check that class. The FileUtility call that passes 256 for excluding sensitive data should switch the same way to a named constant on XMLSerializerImpl. A test should check that each helper's output is the same as before, in particular that the combined helper drops both annotations and identity.